Several names in the shot planner and the ball code mislead readers. Ball.pocketSlot actually holds the id of the touch pointer dragging the ball, or -1 when no pointer holds it, yet its name and doc describe a pocket slot. The planner's constructor parameter and a snake_case helper argument also break naming conventions. Rename these so the code says what it means, with no change in behaviour.

In ShotPlanner, after the cue ball slides into place, the code sets ballsArray[0].pocketSlot = -1. The field's doc calls it a pocket slot that is negative while the ball is on the table. The touch handling tells a different story. PoolTableView.handleBallTouch stores touchPointerId in it for selected balls, moves balls whose value matches the moving pointer, resets it to -1 on a clean drop, and resumes aiming once no ball holds a value above 0. The game classes set it to 0 when a foul gives ball-in-hand. So it is a holding-pointer id, and the old name led readers into assuming pocket semantics. I rename it to pointerId everywhere it is used, including the Ball field doc, the Ball constructor default of -1, the planner, both game classes, the view and the tests that assert 0 and -1. Renaming is better than keeping the name and only fixing the comment, because the name is what misleads at every use site.

I also tidy local names in ShotPlanner. The constructor parameter aScale becomes scale, and cueClearOf's balls_array becomes ballsArray. Ball.isPocketed reads pocketSlot, so it has to move as well, and its callers still need checking. Values and comparisons stay exactly as they are. The existing tests pin this down: after a foul the cue ball's pointerId is 0, and after the cue ball is placed it is -1.